The task property names no longer match what the fields hold, and the long-link send and cancel code is hard to follow because of it. The field called `taskId` is really the command id: it drives the AES and fail-count checks and goes into the STN task. The field called `state` holds the task id that the service returns, which cancel uses later. The flags and the tag are also named for the wrong meaning. Rename them so each name says what the field holds. Behaviour and the parcel layout must stay exactly as they are.

In `SendTaskAction` three checks compare `task.properties.taskId == 1` to decide whether to increment `XyLonglink.failCount` and post message 4. Those checks sit in the error-code callback, in the no-service branch and in the `RemoteException` branch. The same field is logged as "buziId". The value that `submitTask` returns, or -1 when the call yields null, is stored in `task.properties.state`, and `CancelTaskAction` later passes `state` to `cancelTask`. So `taskId` is a command or business id, and `state` is the real task id. The names say the opposite, and a comment even has to explain that `state` receives the id. `TaskWrapper` shows the flags are misnamed too. `retryable` feeds `stnTask.sendOnly`, `background` feeds `needAuthed`, `wifiOnly` feeds `networkStatusSensitive`, and `tag` feeds `bizName`.

I want to rename the fields in `TaskProperties` to match their consumers: `cmdId`, `sendOnly`, `needAuthed`, `networkStatusSensitive`, `taskId` (the mutable int that was `state`) and `bizName`. I could leave the names alone and add more comments, but that keeps the trap for the next reader. I could also rename only `state`, but reusing `taskId` for it while the old `taskId` still exists would be a collision. So all of them move together. Every use in this file changes: the three fail-count checks, the log strings, and the two assignments from `submitTask`. The comment in the proxy branch changes to refer to `taskId`. `CancelTaskAction` and the two `TaskWrapper` checks for AES on `cmdId == 1` are updated to match.

The parcel read order and the `writeToParcel` order must stay identical. Only the names change, so the layout across the binder is untouched. I must not reorder the declarations while renaming. One subtlety is that the new `taskId` is a plain `var` without `@JvmField`, like `state` was. Java callers therefore reach it through accessors, and those accessor names change with the rename. Any other Java or Kotlin caller of the old names, probably on the service side too, still needs a look, or the build breaks.

A test should pin down a few things. A parcel round trip must keep every field value in its position. `SendTaskAction` must store the `submitTask` result in `taskId`, or -1 when the call returns null. `failCount` must increment only when `cmdId == 1`, in each of the three failure paths. A cancel must pass that same `taskId` to the active backend, the proxy or the direct service depending on `isAutoReconnect`.